The test helper that summons a natural Cat and retries until his first-tick rolls match the wanted status text can loop forever if that status never comes up. When that happens the test suite hangs. It should instead fail after a bounded number of tries, with a message naming the status that never appeared.

Today `natural` sits in a `while (true)` loop. Each pass summons a cat_in_the_hat and marks it as a natural encounter. It waits one tick, runs `/cattest status`, and returns the Cat if the output has the wanted status and his phase isn't `REVEAL`. Otherwise it dismisses him and tries again. If some status can never be rolled, perhaps because of a typo in the string or because the roll logic changed elsewhere, the loop never ends and the run just hangs with no clue why. Helpers like `stalker` hit this too, since they call `natural`.

I'll cap the loop at 300 attempts and then throw an `AssertionError` that includes the status text, so the failure points at the real cause. Three hundred should be plenty for legitimately rare rolls, though I still want to check the actual odds of the rarest status callers ask for. I'm also rewording the doc comment so it says the Cat is retried until his first tick and the status output print the text. A test can check that an impossible status string now throws instead of hanging.